Collecting the device-search flow from the wired network config currently fails or completes without producing any result, so callers never get the device list. Collecting it should deliver the found devices, or an empty array on timeout, and should still allow an in-progress search to be cancelled.

Right now the flow body launches a job on `coroutineScope` with `Dispatchers.IO`, stores it in `curSearchJob`, and emits from inside that job after `withContext(Dispatchers.Main)`. That breaks the flow contract: `emit` must be called from the collecting coroutine and its context, not from another coroutine on another dispatcher, so kotlinx flows reject it with an invariant error. Also, the builder returns right after launching, so the flow can finish before anything is emitted.

I still want the native call to run on IO in `coroutineScope`, and I still want it stored in `curSearchJob` so the existing cancel path keeps working. So I launch the job, keep its handle, `join()` it from the flow body, and emit the captured `devList` there, skipping the emit if the job was cancelled. Using `flowOn` would also fix the context, but it would lose the handle that the cancel logic depends on. Results now reach the collector on its own dispatcher instead of Main, so callers that expect the main thread probably need a look. Tests should check that one array is emitted, that a timeout gives an empty array, and that cancelling `curSearchJob` ends the flow with no emission.